DngConverter starts the DNG converter through a set of homegrown process helpers: one for building the command line, one for running it, one for the timeout and one for reading output. Maintaining these ourselves adds risk and duplicates what established process-execution libraries already do well. The converter launch should move to a widely used, maintained library. Behaviour should stay as it is today: the same command and arguments on Windows and other systems, the same variable substitution, the same 30-second limit, an exit code for the caller, and logging of the child's output.

Two process launches in DngConverter depend on the in-house helpers. The first is built with a ProcessBuilder, and its stdout is drained by an OutputReader thread tagged with the output path. The second builds a ProcessCommand: the converter path alone on Windows, or a wrapper program plus several arguments elsewhere. It sets a substitution map that holds the temp file's parent directory, adds the remaining arguments including tempFile.getName(), and runs through a ProcessRunner with a 30 * 1000L ProcessTimeout. The result goes into errorlevel.

Apache Commons Exec maps onto this almost one to one. CommandLine takes addArgument and setSubstitutionMap. DefaultExecutor with an ExecuteWatchdog of the same 30 seconds replaces the runner and its timeout, and execute returns the exit code. For the ProcessBuilder path I can keep the builder and only swap the reader. The project's StreamLogger is wrapped in a plain Thread, so the existing pgo.start() call still works. Forcing that launch through the executor as well would mean reworking stream handling I have no reason to touch. The scrambled argument literals stay exactly as they are.

Some behaviours differ and need checking. By default DefaultExecutor.execute throws ExecuteException on a non-zero exit instead of returning the code, and an ExecuteWatchdog kill also ends that way. So I need to check that the enclosing code catches this, or that the expected exit values are set, so errorlevel handling and the later tempFile.exists() check still behave. CommandLine quotes arguments that contain spaces, which matters for tempFile.getName() and the converter path. Substitution uses the map entries at execution time, so setting the map partway through adding arguments should be fine, but I will confirm. A test should pin down a successful run returning 0, a non-zero exit, a process killed after the timeout, ${…} expansion of the parent directory, and a temp file name with spaces.